The UI code reads player status and general purpose registers through a helper class, player.BdConfig, instead of the standard Blu-ray Java API. The app should depend only on standard BD-J classes, so register reads behave the same on any compliant player and need no extra package.

Right now MediaPlayer reads PSR 5 through BdConfig.getInstance().getPSR(5) when it is the current screen. BaseApp reads PSR 18, AudioSubtitleMenu and PlaybackController read PSR 1 and 2, and DiscSettings and UpdateWorker read GPR 0, all through the same singleton. The standard org.bluray.system.RegisterAccess singleton offers getPSR and getGPR with the same shape, so each call site can switch directly. I'll avoid adding a wrapper of my own, because that would just recreate the dependency I'm removing. The register numbers and the handling of the values, such as the subtitle flag in bit 31 of PSR 2, stay the same.

UpdateWorker also calls BdConfig.getGuardedInputStream. With the class gone, it can read connection.getInputStream() directly. I still need to search the whole project for any remaining player.* imports. A test should check that PSR 5 is still returned only while MediaPlayer is the current screen, and that playerIsModelTwo still holds only when GPR 0 reads 2.